The login-launching interface is named AuthenticationListener, and its methods are onProgress and onFinished. The names suggest callbacks, but callers actually use them to start the login flow. Two Kotlin files already alias the import to AuthenticationUiContract, and the dashboard field is called authenticationUiContract. The interface and its methods should be named for what they do, so that call sites read plainly and the aliases can go away.

LoginLauncher implements AuthenticationListener. Its onProgress starts LoginActivity, passing the "display_hack" extra. When displayHack is true it always launches LoginActivity. Otherwise configuration?.type chooses between login, web, or an error message. onFinished only delegates to onProgress and ignores billingEnabled. Callers such as the dashboard click listeners, BackClickListener and BrowserAuthObserver call onProgress or onFinished to open login, which reads as if they were reporting progress. Elsewhere the code already treats this type as a UI contract: DashboardFragment's field is authenticationUiContract, and the aliased imports in the prospect fragment and the settings activity use that name. So I'm renaming the interface to AuthenticationUiContract rather than introducing a new type next to it. Both methods become launch, an overload that differs only by the billingEnabled parameter. The four-argument version still forwards to the three-argument one, so behaviour stays the same.

Every implementer and caller has to follow the rename. That covers the Java listeners, the Kodein binding in authenticationUiModule, LauncherTypeRef and the KDoc on LoginLauncherTypeRef, and the aliased imports, which become plain imports. Because the binding's type changes, DashboardFragment's `by instance()` still has to resolve, so the binding and the field must move together. Other implementers may exist and still need a look. A test should check that the DI container resolves AuthenticationUiContract to a LoginLauncher, and that both launch overloads start LoginActivity with the right display_hack extra.